On the restaurant detail screen, tapping the address should open the map. When the restaurant detail fails to load (for example, a toast saying the restaurant does not exist), the address tap should still open the map. It should use the latitude and longitude that the list screen passed in. Users coming from the list then still get directions even if the detail request fails.

RestaurantActivity receives "ID", "lat" and "log" extras from the list screen and then fetches the detail. When the detail call fails, it shows the "餐厅不存在" toast. The address click handler probably builds the MapActivity intent from coordinates stored on the loaded detail. If the fetch fails, those coordinates are probably absent, so tapping txt_address does nothing or sends empty extras. Only this test file changes, so before relying on that I still need to check what the activity actually does today. The fix I'd want is for the click handler to fall back to the intent's lat/log when no detail coordinates exist. Always ignoring the detail would be worse, since the detail data is likely fresher.

The test opens the activity with an ID of "999", which makes the backend reply that the restaurant does not exist. It also passes lat "30.25" and log "120.15". It waits for the toast and clicks the address. It then asserts that the next started activity is MapActivity and that its lat and log extras are exactly the strings from the list. The test must pass the values through as strings, matching getStringExtra, so the coordinates are not reformatted.